ItemSSBTest does not cover attribute-based search within a repository. I want a test showing that a newly created item is found when the repository is searched with an equality condition on one of its attributes. This protects the repository search path against regressions.

The existing ItemSSBTest cases create items through createItem and createItemDuplicateCheck. Going by the nearby documentation comment, they also check keyword search, delisting and deletion. None of them call searchItemByRepository with attribute conditions, so a regression in how SearchCondition is turned into a query would go unnoticed. I'll follow the existing pattern. I build a repository with repository(name), create one item whose key attribute holds name, and then search with a single "=" condition on key and name. The three trailing SearchCondition arguments stay null.

The assertion should pin the exact result: a long array containing only the new item's id. A loose "contains" check could hide duplicate or extra hits. Because the repository is built fresh from name, the search should probably match nothing else. I still need to confirm that the final boolean argument, passed as true, has the intended meaning. No other test setup looks like it needs to change.